When the Facebook47256 screen saves its instance state, only the WebView's state goes into the bundle. The activity's own view hierarchy and framework state are dropped. They should be saved too, so the screen comes back intact after recreation. A test should catch any future regression.

Right now Facebook47256's onSaveInstanceState only calls webView.saveState(outState). It never calls the superclass, so the Activity's standard state, including the view hierarchy, never reaches the bundle. The comment says onCreate restores WebView state from this bundle when no page extra is given. That path keeps working as long as the WebView data is still written, but every other view loses its state on recreation. Calling super.onSaveInstanceState(outState) before webView.saveState fixes this. The framework writes its entries first, then the WebView adds its own to the same bundle. I'd rather do that than copy selected state into the bundle by hand, because the framework already knows what it needs. I should still confirm the WebView's keys don't clash with the framework's.

In the website test I'll build the activity with Robolectric, call setup, save into a fresh Bundle, and check that "android:viewHierarchyState" is present. That key only appears when the superclass method runs, so the test pins down the missing super call. It fits next to the existing URL-loading assertions and needs android.os.Bundle imported.